The cloud-game engine object no longer builds against the current operator class and the Alibaba cloud-game SDK. It imports the listener interface from a package that does not exist and calls many operator methods under names the operator does not have. Every call in the engine has to reach the operator method that now does that job, with the same arguments and return values, so the engine builds again. Callers of the engine interface must see the same behaviour as before. Until this is fixed, nothing that depends on the engine can build or run.

The engine is a thin facade. Nearly every override of the `ZennoRioEngine` interface forwards its arguments straight to `operator`. A few do a little work of their own first: `startGame` sets the gaming listener and resets the player index to 0, `fetchRegions` resets `RegionPingUtil`, `prepareGame` builds a `ZennoRioConfig`, and `initWithKeys` removes and re-adds `acgListener`. The forwarding calls use names like `initWithKeys`, `startGame`, `prepareGame`, `queryGameState`, `fetchRegions`, `exitQueue`, `setMute` and `setDisplayScale`. The operator now exposes its entry points under other names: `initCore`, `start`, `schedulePrepare`, `requestGameState`, `requestRegions`, `stop(true)`, `setMuted` and `updateVideoSize`. The listener import also points at `com.alibaba.zennorio.service.protocol`. The SDK's other types, such as `ACGGamePaaSService`, live under `com.alibaba.cloudgame`, so `CGPaaSListener` belongs in `com.alibaba.cloudgame.service.protocol`.

The cause is simple drift. The operator's public surface and the config model moved, and this file did not follow. Companion edits in the operator reach the same goal from the other side. They widen `scale`, `visibleRect` and `contentView` to internal, switch the account lookups to `getUid()`, `getExtra()` and `getToken()`, and use `Observable.interval`. So the fix here is to point each forwarding call at the operator method that exists now, not to add compatibility aliases to the operator. Aliases would leave two names for each action and hide which one is real.

Several pairings are not obvious from the names. `showCursor` maps to `showVirtualHid`, `queryFeature` to `toggleIme`, `login` to `stopCore`, `sendCommand` to `switchIME`, `setBundle` to `sendLoginResult`, `mapCoordinates` to `dispatchMouseEvent`, `sendCursor` to `sendGamepadEvent`, `sendKey`'s slot to `sendMouseButton`, and `cancelGame` to `stopGame`. For each one I still need to read the operator body to confirm its parameter list and return type match. `mapCoordinates` has to return `IntArray?`, `queryFeature` has to accept an `OnCGGameInfoListener<Boolean>`, and `exitQueue` has to pass `true` to `stop`. Where a name does not clearly describe the job, the operator's implementation decides, not the name.

Two changes are about types, not calls. The `ZennoRioConfig` field that receives `key` in `prepareGame` is now `gameSession` instead of `originChannel`. Because the argument is named, the compiler will catch any mismatch. `getVideoQualities` now returns `List<ZennoRioVideoQualityInfo>?` instead of `MutableList`. That only works if the interface declaration in `ZennoRioEngine` also moves to `List`, which I need to check. It also means callers that mutated the returned list will stop compiling, so I should search for those call sites.

Some behaviour has to stay exactly as it is. `connectIfReady` still prefers the stored config and falls back to the keys only when there is no config and a live context. `initWithKeys` still removes the listener before adding it, so calling both init paths registers it once. `queryGameState` still sets the state listener before the request goes out. The pass-through calls that already match, such as `setVideoQuality`, `sendData`, `sendMouseEvent`, `getSessionId` and `pause`, are left alone.

A test should fix the forwarding table, if the operator can be swapped for a recording fake. Each engine method should reach the expected operator method with unchanged arguments. `exitQueue` should call `stop` with `true`. `prepareGame` should put `key` into `gameSession`. `startGame` should call `setPlayerIndex(0)` before `start`. `connectIfReady` should call `initialize` when a config exists and `initCore` only when it does not. At the least, the module has to compile against the current SDK.